Several lambda adapter classes type their parameters, fields and interfaces with project-local function types such as ThreeArgFunction. They should use the standard Kotlin function interfaces instead. Values crossing into Kotlin and Compose code are then typed as the interfaces that code expects, and callers need no wrapper types. ComposeLambdaAdapter's dialog content parameter is one such case.

Right now ComposeLambdaAdapter already implements Function2 and holds two Function2 values, but its constructor takes the dialog content as a ThreeArgFunction. The default branch of its dispatch casts the stored second field back to ThreeArgFunction before passing it to TimePickerDialogKt.c. Neighbouring classes are moving off ThreeArgFunction, OneArgFunction and similar names onto kotlin.jvm.functions.Function1 through Function4. This class should follow. A caller could otherwise hold a Function3 that it cannot pass here, and the cast could fail on an object that implements only the Kotlin interface. TimePickerDialogKt.c probably expects a Function3 anyway.

The fix is to import Function2 and Function3, change the constructor parameter type, and change the cast in the default branch. The constructor still sets id to 2, and the field order (third, first, second) stays untouched. The comment about that order still holds. I need to check the other cases in the switch and every call site that builds this adapter for leftover references to ThreeArgFunction. A test should build the adapter with a Function3 and confirm that invoking it reaches the dialog composable without a ClassCastException.